When a complaint file is confirmed and renamed, the path handed to the add-complaint screen is always the new name, even if the rename failed. The screen then points at a file that doesn't exist. It should receive a path to the file that is actually on disk.

Right now the listener builds fileOne from dir and fName, and fileTwo from dir plus newFileName and the extension. It calls fileOne.renameTo(fileTwo) and logs isSuccess. Then it sets strNewPath to fileTwo.getPath() no matter what the result was, and that value goes into the Intent for AddComplaintActivity. If renameTo returns false, the file is still at its old location, but the activity is told to use a path with nothing behind it.

The smallest fix is to use isSuccess, which we already have. I pick fileTwo's path when the rename worked and fileOne's path when it didn't. I'm not adding an error dialog or a retry, because the file is still usable under its old name. The comment above the rename also needs updating so it stops saying the new path is sent either way.

A test should force renameTo to fail, for example because the target already exists or the source is missing, and check that the bundle carries the original path. It should also check that a successful rename still sends fileTwo's path. When the source file itself is missing, the original path still points nowhere. That probably needs its own look.